In the 基本制度 (basic system) module, tapping a video entry always opens the text detail page, not the video detail page. The media list already opens videos properly. Video entries here should open the video detail page, with tests covering this and media reports.

Today `BasicSystemAdapter`'s click listener builds an Intent for `BasicSystemDetailActivity` for every row and passes only the item's id. The item's `contentSourceType` is never looked at, so a video resource lands on the text detail page. The media list already routes videos to a video detail page. I will mirror that choice by picking `BasicSystemVideoDetailActivity` when `contentSourceType == 1` and keeping `BasicSystemDetailActivity` for every other value. The "id" extra stays as it is. The video activity probably reads that same extra, but I still need to check that.

In `ResourceModulesTest` I add a test that opens 基本制度, taps "党支部工作制度解读", checks that the resulting activity is a `BasicSystemVideoDetailActivity`, and waits for "制度解读视频" to show. I also add a media-report test through the existing `openResource` helper. It opens "集团党建工作获央视报道" under 媒体宣传/媒体报道 so the media list's existing behaviour is covered too.